The web host test base and the menu test base each carry their own copy of the loop that writes "group/key" config pairs into the "cg_config" shared preferences. Because of this, the two test bases can drift apart. Config seeding for tests should happen in one place, and both bases should use it.

Right now WebHostTestBase.start clears LocalPrefs.sharedPreferences. Before that it gets the application from RuntimeEnvironment, and after the reset it walks the varargs in pairs, calling putBoolean for Boolean values and putString for everything else, and commits. MenuTestBase.attach does the same walk word for word. I want one copy. MenuTestBase already owns the attach-with-config idea, so I'll lift the loop out of attach into a public static putConfig there and have both attach and WebHostTestBase.start call it. Writing a fresh helper class would also work, but the menu base is already shared test code, and the web host tests can simply import it.

The behaviour has to stay the same. That means the same "cg_config" file, mode 0, and a synchronous commit, so the values are there before the activity is built. Odd-length config arrays fail the same way they did before. In start, the reset of LocalPrefs.sharedPreferences still runs before the write. Afterwards the Context and SharedPreferences imports in the web host base become unused, so they go. The existing web host and menu tests should keep passing unchanged.